Several freight interactors still reference RIB framework types and lifecycle hooks by unclear short names such as `g_2`, `c_2` and `a`. They also look up strings through `AppResources.StringResources` wrappers that are imported from different packages in different files. This makes the interactors hard to read and inconsistent with each other. The fuel stop sheet interactor should use the readable `Bundle` type and the `didBecomeActive` lifecycle call, and take its empty-state strings from the module's `R.string` resources.

Today `SylaRoFuelStopSheetInteractor` imports `com.uber.rib.core.g_2` and overrides `a(savedInstanceState: g_2?)`, calling `super.a`. Its empty-state title and subtitle come from `AppResources.StringResources.fuel_finder_empty_state_*`, resolved through `StringResolver.getString` with `o().t().context`. The sibling interactors I'm touching at the same time, the payout speeds, payout settings, confirm trailer number and trailer pool education ones, have the same mix. Their `AppResources` imports come from `resources`, `ph` and `res`, so there is no single source for string IDs. The `com.zalrilix.presidio.freight.R` class is the natural common replacement. The readable `Bundle` and `Interactor` names in `com.uber.rib.core` are what the framework exposes. This file already imports `Interactor`.

In this file I'm swapping the `g_2` import for `Bundle`, switching the super call to `didBecomeActive`, and pointing both empty-state strings at `R.string`. The override here keeps the name `a`, while in the other interactors the override itself becomes `didBecomeActive`. That mismatch still needs a look, because Kotlin only accepts `override` if the superclass really declares `a(Bundle?)`. The string keys keep their names, so `R.string.fuel_finder_empty_state_title` and `_subtitle` must exist in the freight module's resources. A test should check that the sheet still attaches, sets its adapter, and shows the empty state with the resolved title and subtitle when no stops come back.